A window's frame decoration is modelled twice: once holding raw resource data and once, as a separate class, holding ready-to-show images. The two carry the same icon-size enum, title and image map. One model is wanted, so that a window's frame icons reliably reach its native frame.

Today the model FrameDecoration holds a title and an EnumMap from IconSize to ResourceData, set through setImage. NativeFrameDecoration in the core resource package repeats all of that, including its own IconSize enum, but with java.awt.Image and addImage. My plan is to make FrameDecoration generic in its image type T and have NativeFrameDecoration simply extend FrameDecoration<Image>. I prefer this to adding a converter between two unrelated types, because then there is one enum and one API, and no risk of the copies drifting apart. The model's setter becomes addImage, to match the native side.

In the XML provider, window() then builds a FrameDecoration<ResourceData> and calls addImage for each icon element. WindowResource needs its field, constructor and getter typed as FrameDecoration<ResourceData>. Code that referred to NativeFrameDecoration.IconSize probably still compiles, since the enum is inherited, but the adaptor that converts ResourceData to images still needs a look. A test should build a window whose decoration has a 16×16 PNG for each size. It should then fetch the window through ResourceProviderAdaptor and check that the native frame's title matches and that the LARGE image has width 16.